Several identifiers in the logistics screens are misspelled, and that makes the code harder to read and search. In the filter class, the status array for custom orders is called costomDeliverystatus, and the grid divider decoration stores its horizontal divider as mHorizonal. The same kind of slips show up nearby: mFeedBaskDrawable, a starter method named staticActivity, mPresent, morderType and devileryType. Please correct the spelling so the names say what they mean. Behaviour must not change at all. The filter options, the divider drawing and the item offsets should stay exactly as they are.

In the filter class there are two arrays of status pairs. For custom orders, the code hides the title, the line and the delivery-way views, then assigns the longer array to pairs. That array adds entries such as 待测量 (10), 待安装 (12) and 已结算 (14). It is named costomDeliverystatus, which is an obvious typo for "custom". The nested GridItemDecoration takes a vertical and a horizontal Drawable. It keeps the horizontal one in mHorizonal, with a constructor parameter named horizonal. The field is read in onDraw to work out the bottom bound and then call setBounds and draw. It is also read in getItemOffsets, which reserves the vertical divider's intrinsic width on the right of each item and the horizontal divider's intrinsic height below it.

Nothing is broken at runtime. The problem is only the names. A reader searching for "horizontal" or "custom" will not find these spots, and the misspellings make people wonder whether they mean something. So the fix is a pure rename: customDeliverystatus, mHorizontal and horizontal. I am keeping the lower-case "status" in customDeliverystatus so it matches its sibling array's naming. Renaming both arrays to a new convention would widen the change for little gain. The string labels and integer codes stay exactly as they are.

The sweep should also cover the neighbouring screens, since they have the same kind of slips. In LogisticsFollowListActivity, mFeedBaskDrawable becomes mFeedbackDrawable. ProblemFeedbackListActivity.staticActivity becomes startActivity, and its one call site in the follow-list click listener has to change with it. Its mPresent field becomes mPresenter. In LookLogisticsDetailActivity, morderType becomes mOrderType, mDevileryType becomes mDeliveryType, and the devileryType parameter becomes deliveryType. The adapter's mDevilerType becomes mDeliveryType, and the local ordermMdel becomes orderModel.

I am deliberately leaving the DEVILERY_TYPE intent-key constant alone. Its name is misspelled too, but it is a key whose value travels inside intents, so I would rather not touch it in a naming pass. The same goes for destory, GIFSwipRefresh and PROJECTID. Two of those names belong to other classes, and renaming them needs a separate look at every caller. Because staticActivity is public and static, I still need to search the whole project for other callers before renaming it. A missed caller would be a compile error rather than a silent bug, which makes it easy to catch.

There is no new logic to test. The important check is that the project compiles with every reference updated. For the filter, I would confirm that the custom-order branch still shows all fourteen status options in the same order. I would also confirm that the grid still draws its dividers with the same offsets: the vertical divider's intrinsic width to the right, the horizontal divider's height below, and no horizontal line on the last row. For the starter method, opening the feedback list from the follow list should still pass the project id through.